The notice list's view holder is written against short, unclear names: RecyclerView.d0 as its base class, and u(), M() and p() on the binding. These don't match the standard RecyclerView and data-binding APIs that the related adapters and view holders use. Moving it to the real names makes the code readable and lets it build against those APIs.

NoticeViewHolder currently extends RecyclerView.d0. It passes noticeItemBinding.u() to the super constructor as the item view. In bind it calls M(owner), then setNotice, then p(), and attaches a NoticeClickListener to u(). From how they are used, u() is the binding's root view, M() sets the lifecycle owner, and p() flushes pending bindings. The sibling code is moving to ViewHolder, getRoot(), setLifecycleOwner() and executePendingBindings(), and NoticeListAdapter now overrides onBindViewHolder and onCreateViewHolder. So this holder has to use the same names or it won't fit the base class that adapter expects.

I'll swap each call for its named counterpart one for one and keep the order unchanged: owner, then item, then the flush, then the listener. Setting a fresh listener on every bind stays as it is, so a recycled row still opens the notice it currently shows. A test should bind one holder to two different items and check that a click opens the second one. I still need to confirm that NoticeItemBinding really exposes these names and that nothing else still calls the old ones.